Callers of the metamodel API reach the same information under two names for each concept. An item's kind comes through getKind as well as getItemKind. A property's owner comes through getOwner2, and a metaclass's model through getGroup. Every caller should use one consistent name per concept, so the code reads uniformly and the old names can go.

In this trace-matrix filter, filterActivated tests each Metaclass's category through getKind().getCategory(). It keeps PACKAGER and CLASSIFIER items and removes the rest through the iterator. collectSpecializations reads the owner of the GENERALIZATION_MARK property through getOwner2 and collects that owner's sub items when the owner is a Metaclass. Elsewhere, ElementSelectionFilter already calls owner.getItemKind(), so both spellings are in use side by side. The odd name getOwner2 is unclear and hides intent. I am settling on getItemKind and getOwner because they describe what is returned. I am not adding getKind-style aliases on the other side, which would leave the duplication in place.

The intent is a pure rename. The categories tested, the instanceof Metaclass guard and the iterator removal should all behave as before. I am also updating every other caller: the wizard pages, SelectionActionBase (including getGroup becoming getOwnerModel), the matrix actions, SelectionMatrix and ElementSelectionFilter. Any remaining caller of the old names still needs a search. A test should confirm that filtering keeps only packager and classifier items. It should also confirm that specializations are collected only when the generalization property exists and its owner is a Metaclass.